The DS event handler's lookups for a storage volume's SVID and for an extent pool's POOL_ID build part of their SQL by pasting the subsystem id straight into the query string. Only the volume id and the pool instance id are bound as parameters. Each distinct subsystem therefore produces different statement text, and the queries mix string building with binding. Both lookups should bind every value they filter on, the subsystem id included. They should keep returning the same ids, or -1 when no row is found.

Today getStorageVolumeAutoID and getStoragePoolAutoID both call the private helper queryId. That helper prepares the SQL, binds a single string at position 1 and returns the first column of the first row, or -1 when there is no row. The subsystem id is an int. It is appended to the SQL text as "SUBSYSTEM_ID = " + pSubsystemAutoID, so the only real parameter is the volume or pool instance id. The statement text changes with every subsystem, and any code reading these queries has to reason about two ways of passing values.

I want both queries to use "SUBSYSTEM_ID = ?" and to bind the subsystem id. The smallest way to do that is to widen queryId to take a trailing int varargs. It still binds the string at index 1 and then binds each int at index i + 2. Callers that pass no ints see no change, because the loop does nothing for them. I'm choosing this over writing a second helper or putting a PreparedStatement inline in each getter, because queryId already handles preparing the statement, closing it in the finally block and the -1 fallback. Both callers put the string placeholder first and the subsystem placeholder second, which matches the fixed order the helper uses. Any other caller of queryId, if one exists, would need to keep that same ordering, and I should check for that.

A test should confirm that a volume whose VOLUME_ID matches in two subsystems resolves to the row for the requested subsystem, and that a missing pool still gives -1.